Saving a time card with an empty or non-numeric pay rate currently crashes the edit screen, because the text is parsed with no check. The screen should instead mark the pay rate field with an error, stay open, and save nothing, so users can correct the entry and keep their work.

Today handleSaveButton sets the title from the text field and then passes the pay rate text straight to Double.parseDouble. An empty or non-numeric string throws NumberFormatException, which is uncaught and takes down the activity. The existing comment even warns that the field must hold a number, yet nothing enforces it. I want to catch the NumberFormatException around the parse, put "Enter a pay rate" on editTextPayrate with setError, and return before notes are set or saveData runs. That way nothing reaches the file. I considered checking for empty text first, but catching the exception also covers garbage such as a lone dot. The title has already been set on the in-memory timeCard before the return, but it is not persisted because saveData is skipped.

In the test, I want to clear the pay rate and press save. Then I want to assert that the activity is not finishing and that the stored first card keeps the title "Blank Card". After that, I type "20" and let the existing flow finish the save as before.